When the splash screen is closed while the spreadsheet data is still being fetched, the request keeps running. When it finally fails, its error still gets logged, and its retry logic still fires against a screen that no longer exists. Leaving the screen mid-fetch should silence that request completely, with no late errors and no further retries.

Today SplashActivity's loadSheetData builds the Rx chain. It subscribes on Schedulers.io and observes on the Android main thread, but it keeps nothing from the subscribe call. In onDestroy the only cleanup is handler.removeCallbacksAndMessages(null) and setting canNavigate to false. Any retry already posted to the handler is dropped. The in-flight request, though, still delivers onError later, and that path logs to ERROR and probably schedules a new retry on the handler after the clear has already happened. My fix is to keep the Subscription in a field and unsubscribe it in onDestroy. Checking canNavigate inside the callbacks would also work, but it leaves the network call alive and spreads guards across every path. Unsubscribing cuts the chain at its source.

The test needs a feed that never answers. A bare ServerSocket that accepts the connection and stays silent does this. I build the activity with setup() and then destroy(), so loadSheetData probably already ran and the field is set before unsubscribe. Then I close the socket to force the failure. After a short wait and idling the main looper a few seconds, no ERROR logs should appear.